The home accounts tab has drifted from the rest of the home screens. It reads binding views under old names, though the layout binding now exposes `rvFragmentHomeAccounts`, `helpTitle` and others. It builds its own info dialog instead of using the shared info sheet. It renders by listening to the view model's one-off effects stream and filtering for screen states, rather than following the screen state itself. The tab should use the shared base screen and the renamed views, show its info text in the common sheet, and redraw reliably from the home state.

Today `HomeAccountsFragment` extends `PinBaseFragment`. It has its own `showInfoDialog`, which builds an `AlertDialog` from the `home_accounts_info_title` and `home_accounts_info_message` strings with an OK button. It also has an `openUnblock` helper that navigates with `ActionHomeFragmentToUnblockFragment`. In `onViewCreated` it wires the adapter onto `getBinding().recyclerView` and the help tap onto `helpTitleView`. Swipe-to-refresh sets `progressSuppressed` and dispatches `RefreshPinStatus`. For rendering, it casts `getViewModel().effects` to a `LiveData<Object>`, and only for values that are a `ScreenState` does it hand them to a fresh `HomeAccountsObserver` of kind 1.

The immediate breakage is the binding. `HomeAccountsBinding` no longer has `recyclerView` or `helpTitleView`; the same views are now `rvFragmentHomeAccounts` and `helpTitle`, so the fragment has to follow those names. The rendering path is also fragile. Routing state through the effects stream, with an unchecked cast and an `instanceof` filter, ties what the list shows to whatever else flows through effects. Observing `getViewModel().state` directly and passing each value to `HomeAccountsObserver(this, 1)::n` makes the state the single source for the screen and drops the cast.

For the info text, I could keep a private `AlertDialog`. But the other home tabs go through a shared info sheet, so I am moving the fragment onto `DateFormats` as its base class. The base's `showInfoDialog` handles display, and this fragment only overrides `getTitle` and `getSubtitle` to return the same two strings as today. The OK button string is no longer this fragment's concern. `openUnblock` goes too. The comment already says kind 0 of `HomeAccountsObserver` opens the unblock flow for the tapped merchant's id, but I still need to check that nothing else calls `openUnblock` on this fragment and that the base still provides `getFirebaseString`, `getBinding` and the other helpers used here. The refresh action changes to `app.home.PinBlocked`. That name reads oddly for a refresh, so I will confirm in the view model that it really triggers the status reload the swipe expects.

Other call sites follow the same base-class move. Listeners like `RateAppClickListener` and `ActionClickListener` now call `PinBaseFragment.handleError$default` in place of `showEvent`, and `RateAppClickListener` also calls `getAnalytics` and `getFirebaseString` in place of `getFirebaseAnalytics` and `getLocalizedString`. Those names need to line up across the project. `lastOfflineState` is still reset to null before observing, so the first state after view recreation is treated as fresh. Because the state LiveData will likely replay its current value on observe, the first render should happen right away, without waiting for a new event.

A test should check three things. First, each emitted home state reaches kind 1 of the observer and fills `rvFragmentHomeAccounts`. Second, swipe-to-refresh dispatches the expected action and suppresses the progress indicator. Third, tapping `helpTitle` runs the help click listener. For the info sheet, it should assert that the title and subtitle come from `home_accounts_info_title` and `home_accounts_info_message`. Tapping a blocked merchant should still open the unblock destination with that merchant's id.